The shared base activity's helpers have confusing names. The title-bar setup is called setTitle, which collides with Android's own Activity.setTitle. The empty-view helpers carry the misspelling "Enmpty". The adapter list accessors are generic getList/setList/addList. Callers need to use the renamed base-class API (setTitleBar, setEmptyText, hideEmptyLayout) so the code reads clearly and stops shadowing framework methods. Screen behaviour should not change.

In MakeUpFeaturesActivity, initView calls setTitle with a title string, a back icon and two colours. When a load comes back empty, it calls showEnmpty with R.string.not_found_class and R.drawable.empty_nofinding. When the network fails, it calls showEnmpty with the network error string and R.drawable.empty_nodata, with no refresh button. These are calls into BaseActivity helpers whose names are being changed. This screen only needs its call sites moved to setTitleBar and setEmptyText, with the arguments unchanged. I keep the existing helpers and their parameters rather than adding wrappers. The project should end up with one name for each helper, not aliases.

The rename touches other places too. MakeUpBrandActivity, MakeUpEffectActivity and CommentsActivity need the same edits, plus hideEmptyLayout and the adapter's getComments/setComments/addComments. ExpressNewsActivity needs its overrides renamed so they still override, and it calls findTitleBar in place of getTitleBar. The check for success is that everything compiles with no caller left on an old name. The title bar should still look the same, and both the empty case and the failure case should still show the same text and image.